AppUtils mixes generic UI helpers with map and location helpers that only forward to CoordinateUtils. That forwarding layer hides where the logic lives and spreads duplicate entry points. The emergency item actions, and the other callers, should use the coordinate helpers directly, leaving AppUtils with UI concerns only.

Right now EmergencyItemActions calls AppUtils.isValidCoordinate and AppUtils.buildMapsLink when it builds share text, and AppUtils.openMapsNavigation for the navigate option. Each of those AppUtils methods only passes its arguments to the CoordinateUtils method of the same purpose, so behaviour does not depend on going through AppUtils. The need is structural: AppUtils claims to hold view-direction, input-method and corner-style helpers, yet it also carries these map wrappers, plus showBeachImageDialog and requestLocation, and it imports QuavabexActivity just for one of them.

I could keep the wrappers and mark them deprecated, but every caller is internal and the change is mechanical, so I'll point callers straight at CoordinateUtils and delete the wrappers. This touches more than this file. PropertyActionListener, ButtonClickListener, MapClickListener, OpenMapListener, PropertyToggleListener and LongClickListener also need their calls switched. Any callers of showBeachImageDialog or requestLocation still need a look. A test should pin down that sharing still appends the maps link only for valid coordinates, and that the navigate option still opens CoordinateUtils navigation with the item's name.